In VideoActivity, the field that counts how many times WhatsApp is picked from the share list is named finalMoney. The name has nothing to do with money. It hides what the field controls: whether booking opens, and the number shown in the "Share Apps With 5" dialog. Please give it a name that says what it counts, so readers and tests don't misread it. Behaviour should stay exactly as it is.

Today an int instance field, finalMoney, starts at 0. It goes up by one in the ShareSub list handler when the picked package equals "com.whatsapp". The booking click handler checks finalMoney>=5 before it starts BookingActivity. Otherwise it builds a SweetAlertDialog whose content text adds finalMoney to "Share Apps With 5 : ". The doc comment already says the field counts WhatsApp picks, so only the name is wrong. I'll rename it to whatsAppShareCount. That is more accurate than something general like shareCount, because picks of other apps don't count. The rename covers the declaration, the increment, the >=5 check, the dialog text, and the comment above the check that names the field.

Because the field is package-visible, VideoActivityTest reads it directly. Its asserts must move to whatsAppShareCount. Those asserts still pin down that one WhatsApp pick gives 1, and that tapping the jioshare entry and picking the EMAIL handler leaves the count at 1. I'm leaving two behaviours untouched here: the count is lost when the activity is recreated, and the count goes up before the share starts, so backing out of WhatsApp still counts. Other places might read this field, so I'll search the project for finalMoney to be sure none are missed.